The item-list card for barang in the master screen no longer lines up with the shared badge component it uses. Every badge on the card (code, unit, supplier, per-location stock, the total, variants, batches and units) still passes its text and background colour under the old argument names. The badge component now takes differently named parameters, so this card no longer builds. Bring all of these badge calls in line with the badge's current parameters. Each badge should still show the same text, colour, font size and tooltip as before.

BarangListItemContent builds a row of BadgeBox chips for each item. There is a code badge on onSurface. A unit badge, on secondary, appears only when satuan is not blank. A supplier badge, on primary at 10.sp and with a tooltip, shows the name found by matching item.supplier against listSupplier. Next come the per-location stock badges, written "lokasi:stok". They use statusRona("habis").ink when stok <= 0.0 and tertiary otherwise. A Σ total badge on outline appears only when stokList.size > 1. After that come the variant badges, the batch badges (with an optional " @lokasi" suffix) and a unit-count badge, all at 9.sp on isianTegas colours. Near the bottom there is also a kategori badge. Every one of these calls passes its string as label and its colour as bgColor.

The trouble is that the badge component now takes text and color instead. It is being reworked alongside the wider split of the master screen into separate files, and the private delegated state accessors are moving out as well. Because Kotlin named arguments have to match the declared parameter names, every call here now fails to compile. This is purely a naming mismatch. None of the values passed need to change.

I could add deprecated label/bgColor overloads to BadgeBox so that old callers keep working. That would leave two spellings of the same thing and would hide call sites that still need updating. Switching to positional arguments is also a poor choice: it depends on parameter order, and these calls mix in fontSize and tooltip. Renaming the named arguments at each call site is the smallest change that is also explicit. I keep fontSize and tooltip exactly as they are, on the assumption that BadgeBox still accepts them under those names. That needs a quick look at the new signature before I commit to it.

I will check each call carefully rather than doing a blind find-and-replace. The stock badge's colour is a multi-line if/else expression, so only the argument name in front of it changes, and the <= 0.0 threshold stays as it is. The batch loop declares a local val named label, and its badge text interpolates "$label: ...". Renaming the argument from label to text must leave that local variable and its interpolation untouched, or the badge would show the wrong string. The same applies to the variant loop, which destructures (label, stok) from varianList. The kategori badge passes kategoriLabel and kategoriColor, and only the names in front of those values change.

Other callers of BadgeBox elsewhere in the project probably need the same rename. A project-wide build should surface any that still use label or bgColor. I also need to confirm that color on BadgeBox really means the background fill and not the text colour. Otherwise every badge would quietly change appearance even though it compiles.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of one item card would be useful. It should cover an item with a blank satuan, an unknown supplier code, two locations with one at zero stock, and both variants and batches. That test should pin down that the satuan and supplier badges are absent, that the zero-stock badge uses the habis ink colour, that the Σ badge appears only for more than one location, and that batch labels still read "noBatch @lokasi: stok".